ImageCardBinding and the other view binding classes implement a contract and look up child views through helpers in `k8` with opaque names (`a_2`, `b_2.a`). That is hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, and behave exactly as they do now.

Today ImageCardBinding implements `a_2` and finds its children with `b_2.a(rootView, id)`. It first looks up the ConstraintLayout under `ViewResourceIds.cardLayout`, then the ImageView under `ViewResourceIds.cardImage`. It breaks out of the `missingId` block on the first null, so the id left in `id` is the one reported. The names say nothing about what they do. The call sites treat `b_2.a` as a child-view lookup that returns null when the id is missing, and `ViewBindings.findChildViewById` is that lookup. I'll make the class implement `ViewBinding` and call `findChildViewById`, leaving the lookup order, casts and null checks alone.

Swapping only this file would leave the bindings mixed. I'll make the same swap in TextImageBinding, ImageTextBinding, FrameTextsBinding, ConstraintTextsBinding and SummaryRowBinding. Whether anything else still references `k8.a_2` or `b_2` needs a look. So does whether the viewbinding dependency is already declared, and whether every class provides the `getRoot` that `ViewBinding` requires. A test should bind a layout with both ids present and check the fields. It should also check that a missing `cardLayout` is reported before a missing `cardImage`.